Dialog code across the UI sets label alignment with the bare number 1, sometimes with a "centered" comment next to it. That is hard to read and easy to get wrong. Every such call should state its intent by name, so it is clear at a glance that the title is centered. Nothing on screen should change.

In CustomSettingsDialog the settings title label and the community header label both call setAlignment(1), and each has a "// centered" comment to explain it. In libGDX, 1 is the value of Align.center, so the behavior is correct. The intent, though, only lives in the comment, and a typo like 2 or 8 would quietly move the text to another edge. Switching to Align.center makes the constant speak for itself, and the value passed is the same. The same pattern shows up in many other dialogs, such as MissingCrystalsDialog, RewardDialog and ItemDialog, so I'll do the same swap there and import com.badlogic.gdx.utils.Align wherever it is needed.

ProduceMaterialDialog also passes raw numbers to setupSmallDialog. Those read as Align bit flags, so I'll replace them with the matching named constants. I'll check the values against Align's definitions rather than assume them. The now-redundant "centered" comments could go, but I'll leave them for now. A test could only confirm that the alignment values stay numerically the same. It's probably enough to check that the code compiles and the dialogs render as they did before.